The screen-recording tests only ever feed silence through the fake microphone, so nothing checks that a chosen voice effect actually changes what ends up in the saved recording. A broken or bypassed pitch shifter would pass every test today. I want a test that selects a voice preset (for example "loli"), records a known tone from the microphone, and confirms that the saved file carries that tone at the preset's shifted pitch. Voice effects are a user-facing feature, and a regression in them would otherwise go unnoticed until someone listens to a recording.

Right now the fake AudioRecord source in setUp only sleeps. It sleeps long enough to pace the reads at ten times real speed and leaves the buffer untouched, so every byte the service reads from the microphone is zero. That is enough to drive the recording pipeline through start, stop and finish, but the audio content is never checked. Because the input is silence, any pitch-shifting stage could drop samples, pass them through unchanged or scramble them, and no assertion would notice.

To test a voice effect I need a signal with a measurable pitch. I'll have the fake microphone write a sine of amplitude 10,000 as little-endian 16-bit samples. Its frequency comes from a volatile toneHz field, and a running toneSamples counter gives the phase, so the wave stays continuous across reads. The default of 0 Hz gives sin(0) everywhere, so existing tests still get silence and behave as before. The counter also tells the test how much audio has been captured. I'll make both fields volatile because the test thread writes toneHz and the capture thread writes toneSamples, and each is read on the other thread. The fill loop steps two bytes at a time and only while i + 1 < offset + size, so an odd-sized request can't write past its range.

The test sets the voice effect id to "loli", sets the tone to 441 Hz, starts a recording through the existing recordFromRequest helper and queues one screen frame. It then polls until two seconds' worth of samples (2 × SAMPLE_RATE) have been produced, with a ceiling of 1000 sleeps of 10 ms, before it stops and calls awaitFinished. To read the result, I'm relying on the encoder in these tests being pass-through, so the output file probably holds the frame's bytes followed by raw PCM. Rather than parse a container, I'll read the whole file as little-endian shorts and count sign changes. I'll skip the first 4096 samples so the frame bytes and the shifter's window fill-up don't distort the count.

Counting zero crossings suits a pure tone and is simpler than an FFT. The frequency is (crossings − 1) / 2 divided by the time between the first and last crossing. I'll first assert that this span is longer than one second of samples, so the estimate can't come from a tiny fragment and a stalled pipeline fails clearly. The expected value is 441 × 2^(7/12), since the preset is seven semitones up, with a tolerance of 10 Hz. That margin covers edge effects at the ends of the shifter's windows. An unshifted 441 Hz signal still fails, because it is far outside the margin.

I'm assuming media.file resolves the first inserted video URI to the real file. That URI is EXTERNAL_CONTENT_URI with "/1" appended, which matches the earlier test. Whether the preset id "loli" really maps to +7 semitones in the preset table still needs a look before I rely on it. No production code should need to change for this test.